Several Robolectric tests and the AppStart screen dump each carry their own copy of the same loop that advances the main looper's clock and sleeps briefly so background work can finish. The copies drift apart: one waits 100 steps, another 300. Tests should share one way of letting the app settle, so timing behaves the same everywhere.

Today AppStart finds the started activity and builds it. It then runs a hand-written loop that advances the main looper by 100 ms, 50 times, with a 20 ms Thread.sleep after each step, and only then prints the view tree. MainActivityTest and EffectsActivityTest each carry their own waitFor with the same body. The limits differ, 100 steps in one and 300 in the other, and one takes a Callable and the other a BooleanSupplier. These copies have already drifted, and the new BackgroundsActivityTest would need yet another.

I'll put the loop in one shared test helper. It gets a step-count idle and a waitFor that uses it, with a 300-step limit and a final assertTrue. In AppStart the loop becomes a call to idle(50), so the total time stays the same. The Looper and Duration imports then go away. The method still throws InterruptedException through the sleep, and its declared exceptions probably need a look. The dump output itself should stay the same.